The trade login and password-reset code refers to the broker configuration model under several different class names and packages. Every caller should use one broker type, so the login contract, presenters and views agree on the same broker object and the module builds cleanly.

Today the login contract imports `BrokerData` from `trade.broker.config`. Its presenter does the same, while `BaseTradeLoginView` and `BranchLoginView` import `BrokerData` from `trade.config.broker`. The reset classes use `trade.account.broker.BrokerData.Broker`, and `TradeSubgroupSecurityView` uses `Brokers.Broker` from `trade.broker.model`. These probably do not all resolve to one class, so `getBroker()` and `BrokerConfig.broker` cannot be relied on to line up with what the views read from `config.brokers.getBroker(tsid)`. I am settling on `BrokerList.Broker` in `trade.config.broker`. Adding adapters or casts between the variants would hide the mismatch rather than remove it.

In this contract, only the import, the `getBroker()` return type on the presenter interface and the `BrokerConfig.broker` field change. The null checks on `addSubUserLoginDefine`, `rememberPwd` and `defaultRememberPwdCheck` in the presenter stay as they are. I still need to confirm that `TradeAccountManager.getBroker` and `BrokerConfiguration.brokers.getBroker` return this same type. A build of the whole module is the main check. A test should show that the remember-password flags still read "1" as enabled and treat a missing broker as "0".